The exit-confirmation dialog in PlayActivity is registered with the fragment manager under the tag "aa". That name says nothing about what the dialog is, so code and tests that look it up are hard to read. It should have a descriptive tag, and the test should follow it.

PlayActivity shows customerDialog with getSupportFragmentManager() under the tag "aa". The dialog asks whether to quit while a video is playing, and its sure button calls finish(). PlayActivityTest presses back, waits until findFragmentByTag("aa") is non-null, then reads tvContent and clicks sureButton. The tag is a meaningless placeholder. I'll rename it to "exit" at the show call. While in the same file, I'll also rename the onSuccess parameter videoSecondList to result, since it is a PageResult<VideoItem> and not a list. Neither rename changes behaviour.

The tag is only a string, so the compiler won't catch a mismatch. The test must be updated in both places, the await condition and the cast lookup. Otherwise it waits forever or hits a null. I should search for any other "aa" lookups that probably still point at this dialog. The test should still pin down that after back press a DialogFragment tagged "exit" appears with the expected message, that the activity is not finishing yet, and that clicking sure ends it.